TaskDetailActivity's setup calls the action bar and fragment transaction through unclear single-letter methods (k, s, j), so nobody can tell what it does. It should read as plain calls that hide the action bar, put the task detail fragment in place and commit, without changing behaviour.

Right now init() calls supportActionBar!!.k(), then fragmentTransaction.s(R.id.containerTask, taskDetailFragment, "taskDetailFragment"), then fragmentTransaction.j(). The same pattern appears across other activities such as ProductDetailActivity, TeamActivity and PlanSubscriptionActivity, and the meaning is consistent there. k hides the action bar and s replaces the container's fragment under a tag. j commits while allowing state loss, and i is a plain commit. So I map k to hide(), s to replace() and j to commitAllowingStateLoss(). I deliberately don't switch to commit(). That would change behaviour: it can throw if the transaction runs after state is saved. ProjectTaskListActivity keeps the i/commit distinction, which suggests both variants are intentional.

The tag "taskDetailFragment" and the containerTask id stay exactly as they are, since something probably looks the fragment up by that tag. The other activities need the same renaming, as do MainActivity's fragment manager and Glide calls. A test should launch the activity with a PK and CURRENCY extra. It should then check that the action bar is hidden and that findFragmentByTag("taskDetailFragment") returns the fragment in containerTask.